The side-effect handler and several sibling listeners type the fragments' delegated-property arrays with a project-local property-reference type. That type is not even consistent: some files import it from `reflect`, others from `delegates`. The fragments' static arrays (`bindingProperties`, `propertyDelegates`, `delegatedProperties` and so on) should be handled everywhere as the standard Kotlin reflection property type. Every file that reads them should agree on that one type, so the code compiles against the fragments and no one has to keep a parallel reference type in sync. Runtime behaviour must stay exactly the same.

In `SideEffectHandler`, each branch of the switch casts `obj` and `obj3`. It then reads a static array from the matching fragment class into a local variable, calls `Objects.requireNonNull` on the fragment, and dispatches on the effect type. The cases reading these arrays include 0, 2, 4, 6, 8, 10 and 12, and they continue through the default branch for `HomeFragment`. The array fields have different names on different fragments: `bindingProperties`, `delegatedProperties`, `propertyDelegates`, `bindingDelegates` and `properties`. Every one of these locals is declared as `reflect.PropertyRef[]`. Nothing else in the branch uses them.

The underlying problem is a type mismatch around these arrays. Other readers of the same fields, such as `CallbackDispatcher`, import `delegates.PropertyRef` instead. That suggests two unrelated local types describe the same fragment fields, and at least one of them cannot match what the fragments actually expose. The fields are the Kotlin delegated-property metadata arrays, so the natural element type is `kotlin.reflect.KProperty`. It is probably already the type the fragments declare, or will declare alongside this work; I still need to check each fragment's field declaration. The fix in this file is to import `kotlin.reflect.KProperty` in place of `reflect.PropertyRef` and retype all eighteen locals to `KProperty[]`.

The code suggests an obvious alternative: delete the locals, since they are dead. I am choosing not to. Reading a static field of a fragment class can trigger that class's static initialisation. The comments also depend on ordering: the null check on the receiver happens "before any effect is examined", and the DismissClickListener branches read the field before dismissing. Keeping the reads and changing only the declared type guarantees the initialisation order, the null-check position and every navigation argument key stay as they are ("competitionId", "group", "act", "document", "balanceId" and the rest). Nothing in the dispatch logic changes.

A few branches need a second look. Case 14 reads `DeviceTrustingFragment.delegatedProperties`. Case 15 reads `ActDetailsFragment.propertyDelegates`, and `CallbackDispatcher` reads that same field, so both files must agree on the type or one of them fails to compile. `PayslipsFragment.properties` and `HomeFragment.delegatedProperties` are likewise read from both this handler and `DismissClickListener`. `KProperty` is generic in Kotlin, so from Java the raw `KProperty[]` is what I'll write. That gives a raw-type warning at most, which is acceptable for an otherwise unused local.

The change goes beyond this file. `CallbackDispatcher` needs its `delegates.PropertyRef` import swapped. `DismissClickListener` and `NavigationClickListener` need their `reflect.PropertyRef` imports swapped. Every other class that reads one of these fragment arrays needs the same treatment; a project-wide search for both `PropertyRef` imports should find them. Once nothing refers to the two local types, I should check whether they can be removed. I won't delete them until the search comes back clean.

On testing, the essential check is that the module compiles with every reader typed as `KProperty[]`, since a mismatch shows up there first. Behaviourally, tests should pin down what must not move. A null fragment should still fail in `requireNonNull` before any effect is inspected. Each effect should still navigate to the same destination with the same argument keys, such as "competitionId" for all four competition destinations and "group" for both act and document groups. The dialog listeners should still just dismiss. A couple of handler cases run with mocked fragments and a navigation controller would cover this well.